Every list screen initialises its load-more footer by passing a bare `1` to `setLoadMoreStatus`. Nothing says which state that is, so readers have to look it up, and a library change could silently break it. The initial state should read clearly with no change in behaviour.

In `MeetFragment`, a `CustomLoadMoreView` is created and given status `1` before it is attached to `dataAdapter` along with the load-more listener. The same literal appears in many other screens: meeting lists, news lists, collections, orders, notices, search and live. The number only makes sense if you know how the adapter library encodes its load-more states. I want every call site to use the library's own named status from `com.chad.library.adapter.base.loadmore.LoadMoreView`. I'd rather not define a project constant, because that would just restate the library's values and could drift from them.

The important check is that `LoadMoreView.STATUS_DEFAULT` really has the value `1`. I believe it does in this library version, but I need to confirm it, since any other value would change how every footer starts. Each touched file also needs the import. I'll search for any remaining `setLoadMoreStatus(1)` calls so none are left. The screens need no new tests beyond a quick check that the footers behave as before.